The category edit screen crashes on pause if no category is loaded, because it still tries to write the name back. Separately, the cached list controller it creates is never released, so it leaks. Pausing should be harmless and the controller should be freed.

The pause handler always builds an otString from mNameTextBox and compares it with mCategory.GetName(). It then calls SetName only when the name differs. If mCategory is null, for example when the fragment pauses before a category is assigned, that comparison dereferences null. The simplest fix is an early return when mCategory is null, placed before any text is read. With no category there is nothing to save, and I'd rather not invent a default object. Any other code in the pause path after this point will also be skipped, so it still needs a look to confirm nothing else must run.

In the controller factory, a freshly created controller gets reloadData() and goes into the cache. The comment says the cache keeps its own reference, so the creation reference is left over and never released. I'll call Autorelease() on it there, only in the fresh-creation branch, since cached hits were not created here. A test should pause with a null category, and check the refcount after creation and after the pool drains.